VehicleRegisterActivity still extends the old BaseActivity from the base package. Other activities across the app are moving to the newer base class in app.base. This screen should move too, so that activities share one common base and the old one can eventually be retired.

Right now VehicleRegisterActivity imports base.BaseActivity and extends it. It is a Compose screen that gets its VehicleRegisterViewModel through viewModels. It also posts backend calls on the EventBus and matches replies by tag. Many other activities are switching from base.BaseActivity to app.base.BaseActivity2, including ActivationActivity2, the fuel control screens, the booking screens and BaseVehicleDebitsActivity. Leaving this one behind keeps two parallel base classes alive.

The change is just the import and the superclass. I keep it to that rather than refactoring the EventBus handling at the same time. The part that needs checking is whether BaseActivity2 gives the same lifecycle behaviour this screen depends on, probably EventBus register and unregister, and any helpers from the old base that it calls. If something is missing, the build or runtime will show it. A test should confirm the screen still opens, registers a vehicle, and only handles the reply whose tag matches.